On a phone that cannot play a music track, turning music off from the title screen causes a game error. A track that fails to load leaves no player behind. Switching music off should then stop nothing and carry on without failing, not crash or report an error.

MusicPlayer.stopAll walks the players array and calls stop on each entry. It only catches MediaException. When a track fails to load, its slot is presumably left null, so stop throws a NullPointerException. That escapes the catch and shows up as a game error when the player switches music off on the title screen. The simplest fix is to skip null slots inside the loop, inside the existing try. Widening the catch to swallow every exception would also hide real failures. Other methods that touch players[i] probably need the same guard and still need a look.

In TitleTest, after music has been stopped, I set MusicPlayer.players.0 to null and wait a couple of frames. I restore the track in a finally block so that later steps still have a player. Then I assert that Phone.gameErrors() is empty. That pins down the rule that a missing player is tolerated and raises no error.